Tests that go through content providers declared in the app's manifest depend on when Robolectric creates those providers. A real device creates them at app start, but Robolectric waits until first use. The provider test and the app-launch helper should both start from the device-like state, with providers already created before the test body or launcher activity runs.

Right now storesAndReadsChatRowsOfOneTrip takes the ContentResolver from the Robolectric application and goes straight to checking chatUri and inserting chat rows. Robolectric creates manifest providers lazily. On a device they exist before any code touches them. So the test depends on first-use creation, which can hide ordering problems that a real launch would show. I want the provider for the authority "com.brimenix.user.internal.dbprovider" to exist before the assertions. I'll acquire a client for that authority and close it at once. A comment will say why, because the call looks pointless otherwise.

AppHost.launch now walks every provider in the package info and does the same for each before opening the launcher activity. In this single-provider test I only name the one authority rather than going through AppHost. The test should still insert two chat rows for trip "41" and read them back. Other launch-based tests probably need a look, since launch now throws a broader Exception.